Tidy up HistFragMainFragment so it reads cleanly. There are a few throwaway local variables that only hold a value before passing or returning it, and one method signature uses a fully qualified java.lang.String where plain String is the norm. Behaviour must stay exactly the same.

In the history list binding, the code stores f.getTxtInfo() or S.g(R.string.demo) in a local (txt_info, demo_as_text) only to hand it straight to Utils.setUnderline with true. getMenuItems likewise builds an ArrayList from Collections.singletonList(R.id.action_del_all) into a local and then returns it. None of these locals is reused, so I inline each expression at its single use. refresh1 spells its parameter type as java.lang.String. java.lang is implicitly imported, so writing String is the same type and the same override. That holds unless the project declares its own String class somewhere, which I still need to check.

Evaluation order and the arguments are unchanged. The null check on f, the null and empty guard on files, and the _hist_list_view guard in refresh1 all stay as they are, so no other code needs to change. A test would only need to confirm the existing behaviour. That means the demo label when f is null, the file info otherwise, null menu items for no files, and a one-item list containing action_del_all when there are files.